Editing a user under master data doesn't work for the role select. The current role isn't picked out because the record keeps it nested (role.id) rather than as a flat key. The dropdown silently shows the first option as if it were chosen. Admins need to see and change a user's real role, and to get a confirmation when the save goes through.

Right now stringOf only reads a top-level primitive from the item. A dotted key such as role.id looks for a literal "role.id" entry, doesn't find one, and comes back null. So any field or label key that points into a nested object loses its value. I plan to route stringOf through EntityCatalog.resolvePath, which walks the dotted path through nested objects. That keeps a single path-resolution rule instead of splitting on dots here a second time. labelOf goes through stringOf, so its keys now get path walking too. I should check that resolvePath still returns null for a JsonNull leaf, as the old takeIf did.

The other pieces need to move with this. The dropdown should stop falling back to the first option, so an unset field shows as empty and not as a false choice. A static select maps its key to a position index. A successful save should show the server's message. The test should open teknisi2, see "(*) Teknisi", pick Approver, save, see "Perubahan disimpan", and then find role_id 2 in the store.